The abstract request type for playback data is named PlayRequestData2. The name says nothing about its role, and the trailing "2" reads like a leftover version counter. This type is part of the public surface: RTILabUiDataKit.getPlayRequestData takes it, and callers build it through its builder. I want it renamed to PlayRequestParams so the name says what it is, the parameters of a play request. Every reference across the project should follow: the builder implementation, the concrete request class, the mappers and senders, and the kit. Behavior must stay exactly the same.

Today PlayRequestBuilderImpl extends PlayRequestData2.Builder. Each setter returns PlayRequestData2.Builder and build() returns PlayRequestData2. It holds the required type and contentId plus optional fields such as abLabel, advRulesVersion, debug, pageUrl, playerBehavior, protectionSystem and streamingFormat. The optional setters store whatever they are given, null included. contentId and type refuse null. build() only produces an instance when both required fields are set.

Nothing here is broken. The problem is the name. "PlayRequestData2" sits awkwardly next to PlayRequestDataResult, PlayRequestDataHandler and PlayRequestDataRequest, and the "2" hints at a sibling type that callers can't see. PlayRequestParams describes the value as the input to a play-data request.

I'm choosing a plain rename over a new type or a deprecated alias. An alias would leave two names for the same thing and keep the confusion alive. Because the abstract class is declared in one place, renaming it and updating every reference is mechanical.

In this builder only the supertype and the return types change. The field assignments, the null checks in contentId and type, and the body of build() stay as they are.

Elsewhere the following need updating:
- the abstract class itself, including its two constructors and the nested Builder's build() signature;
- PlayRequestDataRequest's superclass, its equals instanceof check, and its cast;
- the kit's import and its getPlayRequestData, requestPlayData and requestPlayDataWhenReady signatures;
- the casts in DispatchingCallable and MultiCaseFunction;
- the builder call in MultiTaskCallable;
- the overrides in PlayRequestMapper2 and PlayRequestSender.

Some local variable names such as playRequestData2 and playRequestData still echo the old name. Those don't affect compilation, and I can leave them. Any remaining references to PlayRequestData2 elsewhere in the project still need a search before this is done.

Since this is a pure rename, the tests should confirm behavior is unchanged. A request built through PlayRequestParams.builder() should keep the defaults the base class describes, WIDEVINE protection and DASH streaming. A null type or contentId should still be rejected. equals should still compare against any PlayRequestParams by accessor. getPlayRequestData should still defer its readiness check until subscription.